Lists that use SmartRefreshLayout have no app-wide pull-down header or pull-up footer configured. Every list should get the same standard refresh header and load-more footer by default. Then pull-to-refresh and paging, such as the hotel list's pages, behave consistently without each screen setting them up.

MyApplication holds the application instance and a pending push-jump JpushJumpInfo, but it says nothing about refresh indicators. Any SmartRefreshLayout that doesn't set its own header or footer in its layout or code falls back to whatever the library chooses. The list screens, with the hotel list among them, probably need a visible pull-down header and pull-up footer for refresh and paging to work and look the same everywhere. I'll register default creators once, with setDefaultRefreshHeaderCreator returning a ClassicsHeader and setDefaultRefreshFooterCreator returning a ClassicsFooter. Doing it per screen would duplicate code and miss new screens.

I'm putting it in a static initializer, not onCreate. The library reads these defaults when a layout is built, and a static block runs when the class loads, before any activity inflates a layout, Robolectric tests included. Screens that set their own header keep it. The refresh library also needs to be a dependency wherever that is declared, which needs a look. The hotel search test should check that the list's SmartRefreshLayout reaches the expected RefreshState when it loads its next page.